When a file's locally cached copy is older than the file itself, the app should fetch the file again whenever it is online. Today this does not always happen. If the user opens such a file and declines the prompt that appears, the next open treats the outdated copy as current and shows it without downloading. The user then sees stale content with no sign that it is stale. Offline, the outdated copy should still open as it is once the user agrees. Tests should cover both situations.

The cache check in FileDownload sorts an existing cache file into one of two results. If a path is already recorded for the download type, the copy counts as current with no date check, and status is 1. Otherwise the cache file's modification time is compared with the item date. A match records the path and gives status 1. A mismatch gives status 2, but the outdated file's path is recorded anyway. The comment says this is done so that step 8 can decrypt the copy as it is when there is no network.

That recorded path is the cause. Once an outdated copy's path is stored on the file's local data, the next pass through the check takes the first branch, "path already recorded", and calls the copy current. Suppose the user opens the file online, a dialog comes up, and they decline. The path stays recorded. When they open the file again, nothing is downloaded and the stale copy is reused. So a recorded path has come to mean "some copy exists", not "the current copy exists".

I could add a date check to the recorded-path branch. The comment presents that branch as deliberately date-free, though, and a path set after a fresh download probably relies on it. I prefer to keep the meaning strict: a recorded path always means a current copy. The check therefore stops recording the path for an outdated copy. Instead, the offline branch that handles cacheStatus == 2 records the path itself, just before it moves to operationStep 9, using CacheManager.getCacheFile with the local data's encrypted name. Then only the no-network route ever points at an outdated file, and it does so only at the moment it decrypts it. I still need to confirm that getEncName resolves to the same cache file the check looked at under fileName. The comment in the check should also be reworded so it no longer promises that the outdated path is recorded.

For the tests, I need a way to make the cached copies look older than their files. The current user's preview list in UserManager holds the cache entries. Setting each entry's date modified to "2000-01-01 00:00:00" and writing it back through setCurrentUserDbAddCacheFile should probably make the modification-time comparison fail. That belongs in a small helper. Several steps return to the top-level grid through the action_oriented menu item, re-find the ViewThumbnailsAllFragment and wait for "Camera". That sequence already appears inline once, so I will pull it into a helper too.

The offline case must keep working after this change. Before going offline, I age the cache, return home, reopen Camera and wait for first.jpg. The rest of the existing offline flow should then still open the cached copy once the user agrees, and this now goes through the new path-setting in the offline branch. For the online case, after the existing notes.pdf steps, I age the cache again, return to Camera and open notes.pdf. I wait for the alert, press its negative button, open the file once more and confirm.

The assertion that pins the fix is the number of downloads. serveDownloads currently returns nothing. I will have it count each request it marks successful and return that count. The test then asserts exactly one download after the second open. With the old behaviour the count would probably be zero, because the declined attempt would already have recorded the stale path. Asserting exactly one also catches a duplicate fetch. Since request ids carry on from earlier tests and cancelled requests are skipped, counting inside that existing loop only counts requests that were actually served.